Several things on the sensor screen misbehave. With an update interval above 50 ms, the orientation row computed from the magnetic field does not keep updating. Altitude and accuracy in feet come out slightly wrong (28 m shows as 90.32 ft), both on screen and in the CSV. A graph can draw lines outside its white plot area: with a steady reading, with a full window, or when a mirrored graph gets a new peak. A decimal-step press made while the screen is still starting up should not be lost. All of these should be fixed and covered by tests.

In MySensorListener, the orientation branch is throttled when update_interval is above 50. It clears sendmessage when tmptime minus lastOrient is below update_interval. The name lastOrient suggests a timestamp that is probably refreshed on every orientation computation, not only when the row is actually shown. If so, with magnetic and gravity events arriving every 50 ms against a 100 ms interval, the gap never reaches the interval and the row stops changing. The throttle has to measure from lastOrientshow, the time the row was last shown. I will swap that one comparison rather than add a new timer, because the field already exists for exactly this purpose. I still need to check that lastOrientshow is set where the message is really sent. For the test, I set update_interval to 100 and feed type 9 and type 2 readings every 50 ms, expecting Azimuth +313.10°. I then lay the phone flat and turn it, expecting Azimuth +90.00° and Pitch +0.00°, which shows the row keeps following the sensors and did not just show once.

The feet figures show the cause plainly: 28 m at 90.32 ft and 6 m at 19.35 ft both match dividing by 0.31 instead of 0.3048. The conversion constant lives elsewhere and needs to become 0.3048. In this test class that means updating the fix's altitude and accuracy expectations in feet to 91.86 and 19.69 on screen, and 91.86 and 19.685 in the CSV. This covers the location row, the export, and the last-known-fix case. The metre expectations, 28.00 m and 6.00 m, stay as they are. The map's altitude line and the tap dialog use the same factor, so those expectations move too.

For the graphs, I want a test that does not depend on pixels. I will call GraphView.onDraw with a Canvas subclass that overrides drawRect and drawLine. It takes the rectangle drawn with white paint as the plot and collects every line segment. Each endpoint must then fall inside that rectangle, with a 0.01 tolerance for float rounding. The list of lines must not be empty, so an empty frame cannot pass by accident.

Three cases go into the graph test. The first is the temperature graph fed 150 identical values of 22.5, which fills the window and gives a zero range; that is a likely place for the scale to divide by nothing or push lines to an edge. The second is the linear-acceleration graph at rest. Its zero line takes its place from the previous frame, so I draw one throwaway frame first. The third adds a jolt larger than anything before it, checked in the very next frame. The fix itself, probably in how GraphView scales against its min and max, still needs a look.

For the decimal step, I build the activity only through create and start. I press ivDeDecimal before postCreate and resume, so the service is not connected yet. After running 300 ms, decimalpoints must read "0". Later in the same test, one more step down must leave it at "0", which shows the step stops at its lower end. Before this, the test only pressed twice after launch, so an early press was never exercised.

Building the activity by hand needs the Robolectric import. The graph helper needs Bitmap, Canvas, Color, Paint, RectF and ArrayList. The other expectations in this class stay untouched.